The buy-currency screen works out the payment total twice in the same text-change handler. It round-trips the parsed values through strings for no reason. This is a cleanup: keep the displayed total and the stored paymentValue exactly as they are, without the redundant computation.

Right now the handler computes user_result by parsing numberOfUserWant's text and currencyPriceBuyIn and multiplying them. It then turns both parsed doubles back into strings (user_want, price_buy), parses them again and multiplies a second time into result. paymentValue and the "##" DecimalFormat both use result, while Helper.splitDigits gets user_result. String.valueOf of a double followed by Double.parseDouble gives back the same value, so result always equals user_result. The second path is pure noise, and it makes the reader wonder whether the two numbers can ever differ.

I'll drop user_want, price_buy and result, and feed user_result into paymentValue and the DecimalFormat. The other option would be to keep result and drop user_result. I'm not doing that because splitDigits already takes user_result. The rounding comment (2.5 × 41000 → "102500") and the Long round trip stay as they are. A test should check that the displayed text and paymentValue are unchanged for fractional amounts, such as values ending in .5 under half-even rounding.